The app config download code relies on bare numbers. HTTP status checks compare against literal 200 and 304, and the config file is opened with a literal 0 as its mode. A reader has to recall what each number means, which makes the code harder to review and easier to get wrong. These spots should use the platform's named values instead, with no change in behaviour.

In AppConfigManager, the fetch stores the ETag header from every response. It then returns the input stream when responseCode is 200 and returns null for anything other than 304. The 304 case falls through to a log saying the config hasn't changed. saveConfigFile opens "downloaded_app_config.json" through openFileOutput with mode 0. All three values already have standard names. HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED are 200 and 304, and Context.MODE_PRIVATE is 0. Swapping them in leaves every branch and the file mode exactly as they are. The connection here is an HttpsURLConnection, which extends HttpURLConnection, but I'll still import java.net.HttpURLConnection and android.content.Context explicitly for the constants.

I'm doing the same cleanup elsewhere in the app so it reads consistently. That covers the other 200 checks, the SDK-level checks now written as version codes, the color literals, and the day-length divisor. I'm keeping the comparison operators as they are: == 200 stays an equality check and != 304 stays an inequality. Because the change is purely cosmetic, no new test logic is needed. Existing tests, if any, should still show that a 200 yields a stream, a 304 takes the unchanged path, other codes return null, and the ETag is stored regardless of the code.